The deposit specification dialog no longer builds against the current shared code. Several helpers and types it uses have been renamed or reorganized elsewhere. The start amount suffix now comes from the currency configuration rather than the printer. The final-amounts adapter exposes its list, state and refresh call under different names. The fullscreen and light-status-bar window helpers have moved to a different utility class. The dialog needs to compile and behave as it did before: the start amount text, the final-amount list, the state-driven rebinds and the editable toggling should all still work.

Right now the dialog gets the printer from AppSettings in setStartAmount and appends its getPrintString() to the formatted amount. It drives the final-amount adapter through fields named amounts and state and a notifyAmountsChanged() method. When the dialog window is shown, it calls UIUtils.applyFullscreen and UIUtils.applyLightStatusBar. Those names no longer line up with the surrounding code. The related files show the same kind of renames: adapters now use selectedPosition and notifyDataSetChanged, and view models use queryText and saveBill. So this file has to follow suit.

For the start amount, I'll read the suffix from AppSettings.getInstance().getCurrencyConfig() and keep calling getPrintString() on the result. The text format stays as the formatted amount, a space, and then the print string. I'm writing the type fully qualified as io.evvirix.velescore.data.configs.currency_config.CurrencyConfig instead of importing it. That keeps the edit local, and the local variable can keep the name printer. I still need to check that getCurrencyConfig can't return null at this point, because the old printer lookup had the same assumption.

For the adapter, the list goes into items. The state goes into config, which still gets compared against the dialog's state using !=, so rebinds happen only on a real change. Every refresh call becomes notifyDataSetChanged(). That covers four places: the list update, the state setter, and both branches of the editing toggle. The editable flag keeps its name and its guard logic. The expensesAdapter calls seem unaffected, though that's worth a second look. I'd rather keep the existing guards than rebind unconditionally. The comment in the state setter says they exist to avoid redundant rebinds, and notifyDataSetChanged rebinds the whole list. The window helpers move to WindowUtils with the same arguments. They're still applied right after setCancelable(false), so the order is unchanged.

The points to verify are these. The start amount still reads as the amount followed by the currency print string. Changing state to the same value doesn't trigger a refresh, while changing it to a new value does. Switching into and out of EDITING_CLOSED flips editable on both adapters exactly once each. The final amounts container still hides when it should, and the recycler height still follows finalAmounts.size(). I also need to check the remaining call sites in this class for any other references to the old adapter names.